In the related-goods search screen, a search first loads the ordered (featured) products and then appends page 1 of the plain search results. If the user scrolls to the bottom before that plain page-1 reply arrives, a load-more request fires with a page number worked out from a half-filled list, so results can be duplicated or skipped. Also, when the ordered search fails, later page numbers are still worked out as if the previous search's ordered products were in the list. Paging should stay correct in both cases.

Right now, when the ordered search succeeds, it adds the ordered products to the adapter and immediately calls searchProducts(keyword, true, "1") for the plain results. onLoadMore works out the page as the adapter count minus the ordered products, divided by 20, plus one, and nothing stops it from running in the gap before page 1 answers. At that moment the adapter holds only the ordered items, so the computed page is probably 1 again, or otherwise wrong, and the two replies can overlap. I'll keep a boolean that is set just before the ordered-success path starts the plain page-1 request, and have onLoadMore return early while it is set. I prefer this over tweaking the page arithmetic, because no count is meaningful until page 1 has landed. Going by the note I'm leaving in onLoadMore, the page-1 reply should bring the load-more footer back; I still need to confirm that the early return doesn't leave the footer stuck.

The flag must be cleared in both onSuccess and onError of the plain search, and before the state check in onSuccess, so a failed state can't leave load-more blocked forever.

The second problem is in the ordered search's onError. It falls back to a plain search but leaves `products` holding the previous search's ordered items, so onLoadMore keeps subtracting a stale count. I'll set `products` to null before the fallback. Tests should check that a scroll during the page-1 gap sends no request, that load-more works again after both a success and an error, and that paging after an ordered-search failure starts from the right page.